In the IMAddUserRequest parameter builder, the string that is hashed into the request signature sits in a local variable named just `p`. Readers cannot tell what it holds without tracing the concatenation. Give it a descriptive name so the signing step reads clearly, with no change in behavior.

The method fills `params` with the request fields, including `userinfos`. It then builds a string from the app secret, the sorted key/value pairs (app_key, format, method, the other parameters, userinfos, v) and the secret again. It stores that string in `p` and puts the uppercased `MD5Util.md5(p)` under "sign". The comment above says what the string is for, but the name `p` does not. It also sits uneasily next to a map called `params`, where `p` could easily be read as shorthand for it.

I'll rename the local to `signSource` and update its single use in the `md5` call. The concatenation order, the literal values and the uppercasing stay exactly as they are. That means the produced signature must be byte-for-byte the same. A test that fixes `userInfo` and the other inputs should assert that the "sign" value is unchanged. Nothing outside this method should reference a local variable, so no other files need edits.